The member list fragment in the user center cannot be obtained through ARouter, so other modules have to reference its class directly. Along with the user-center activities, it should be reachable by a shared route path so modules stay decoupled.

Today MyMemberListFragment is a plain BaseMvpFragment with no route registration. The only way to get an instance is to reference the class, which ties the calling module to usercenter. ARouter is already the project's routing library. I will annotate the fragment with @Route and point it at a path constant under RouterPath.UserCenterModule, the same place the activity routes live. Callers can then build that path and call navigation() to get a fragment. I prefer this to a hard-coded class-name lookup because the path is checked at compile time and is named consistently with the other usercenter routes.

ARouter creates the fragment through its no-arg constructor. Anything the fragment needs, such as which member type it shows, must arrive through its arguments Bundle, so I need to check how that type is passed in today. The new path constant has to exist in RouterPath. I also need to check whether this file already imports RouterPath, and that the usercenter module runs the ARouter annotation processor. A test should confirm that navigating to the path returns a MyMemberListFragment instance.